The app still calls the Material Tracker API with plain HTTP base URLs, including the calls that fetch the received-material list and submit received material. All API traffic, from login to uploads and reports, should go to the same server over HTTPS, keeping the same port and paths. Any call site left on HTTP would keep using the old scheme, so none may be missed.

Each activity builds its client by passing a hardcoded base URL string to `APIClient.getClient` and creating an `ApiInterface`. In this activity that happens twice: before `receiveMatList`, after the local `ReceivedMaterial` table may have been cleared, and before `insertReceiveMaterial`, which sends a multipart map with null image parts. Both use the HTTP scheme. The same literal, with `Inventory`, `InventoryService` or `DesireInventory` path prefixes, is repeated in login, location, notification, report, pending MIS and image upload screens. Pulling the base URL into one shared constant would be cleaner, but the path prefixes differ per screen. So I only change the scheme at every call site and leave port 81 and each path untouched. That keeps the change mechanical and each endpoint's routing the same.

The server is reached by a bare IP on a non-standard port. The HTTPS handshake then depends on the certificate the server presents and on how `APIClient` sets up its HTTP client. That still needs a look, as does any cleartext or network-security setting in the manifest. A check should confirm that no `http://` base URL string remains anywhere in the project. It should also confirm that each rewritten URL keeps its original path prefix and port.